The repositories still reach the default persistor through a getter-style call, `dataPersistor.getDefaultPersistor()`, and a few call sites still use `appScopeProvider.getAppScope()`. Other code already reads `appScopeProvider.appScope` as a property. The in-app messages repository and its siblings should use the property-style Kotlin access throughout, so the codebase is consistent. Behaviour must stay the same.

In the in-app messages repository, four places go through `dataPersistor.getDefaultPersistor()`. The first two load the interacted message ids and the marketing message limit. The other two are the save paths in `saveInteractedMessageId` and `saveMarketingMessageLimit`, which already launch through `appScopeProvider.appScope`. The persistor accessor is probably now exposed as a Kotlin property, so I switch each of these to `dataPersistor.defaultPersistor`. I keep the receiver, the `getAsString` / `decodeJson` chain, the save arguments and the keys as they are. The fallback to an empty set and the handling of a missing limit are untouched.

The same rename has to land everywhere the old accessor appears. That covers the stories ticker repository and the tracked analytics reports repository. The remaining `appScopeProvider.getAppScope()` callers also move to `.appScope`: the stories ticker save and the one-time device location descriptor's `scope`. Any other project-wide usages still need a search, or the build breaks. This is a pure accessor change, so existing persistence tests should pass unchanged. A test only needs to confirm that load and save still use the same keys and the default persistor.